When the players screen is recreated, for example after a rotation, the Buy/Sell and Multibagger pages can break. The system rebuilds their pages without the data they were built with. When a page's view is later rebuilt, as when the page comes back, its team tabs can list each player more than once. After recreation, and after a page's view is rebuilt, each page should still show its players, and each team tab should list every player only once.

The page fragments, BuySellFragment and BeggarFragment, take their context and player list only through a constructor with arguments. When the activity is recreated, the FragmentManager restores them through a no-argument constructor, and those fields are never set. The fragments also keep listT1 and listT2 as fields and append to them in onCreateView without clearing them. So a detach followed by an attach runs onCreateView again and fills the team lists a second time. Those two causes explain both symptoms.

The fix the framework expects is to give each fragment a public empty constructor and to carry its data in arguments. The existing constructor puts the list, and for the multibagger page also stage and is_premium, into a Bundle. onCreateView reads them back and takes the activity from getActivity(). That means playersGetSet has to be Serializable. I prefer this over retaining instances or rebuilding the adapter from the activity, because it survives process death as well as rotation. onCreateView also clears listT1 and listT2 before filling them, so a rebuilt view does not duplicate entries. The purchased screen's fragment needs the same no-argument constructor and context lookup. Where the fragments own a request queue, it is probably worth stopping it in onDestroyView.

The test should run for both the buySell and multibagger entry points. It opens the screen, waits for the grid to hold its full count, recreates the activity and waits for the grid again. Then it detaches and reattaches the first fragment, clicks the team1Players tab and asserts a single team's count. A duplicated list would show up as a larger number.